When music is ducked, the level restores full volume on whatever track is current once the timer fires. If the track changes first, as after a win, the new track gets volume 1 and the ducked track stays quiet. The ducked track itself should return to full volume.

Right now duckMusic lowers currentMusic and registers a TimerHandler whose RestoreVolumeCallback, when it fires, unregisters itself and sets AudioManager.currentMusic to volume 1. It reads the static field at fire time, not at duck time. So if playMusic switches tracks inside the duck window, the restore lands on the new track and the old one stays ducked. When that old track plays again later, for example a level's spring or winter music, it is probably still quiet. I'll give the callback the Music instance in its constructor and call setVolume(1) on that instance. Having the callback check whether the track has changed would mean duplicating AudioManager state, and it still wouldn't fix the old track.

Restoring to 1, not to the volume before the duck, stays as it is. I'll update the duckMusic doc comment to say the restore applies to the ducked track. A test should win a level, wait out the duck, and check by reflection that mVolume on both springMusic and winterMusic is 1.